The callbacks on RoomUserActionListener have names that say nothing true about what they do. onUserRemoved fires when someone taps "@" on a user card. onUserSelected fires for "send gift". onRefresh fires when a guest tries to private-chat. onMute triggers taking someone off live. Anyone reading ChatAtActivity, TopLayerFra or the user-card dialog has to trace each call back to a button to learn what it means, and that invites wiring mistakes. The callbacks should be named after the user action they represent. Every implementer should keep behaving exactly as it does now.

The listener declares five callbacks that take a RoomUserBean, six that take no argument or an int, and onExtras(Bundle). Their names do not match how they are used. In UserInfoDialog, the "@" button calls onUserRemoved, the gift button calls onUserSelected, and the guest branch of private chat calls onRefresh. In TopLayerFra, onRemoveAt, onUserKicked and onMute call showActionTip with action codes 4, 3 and 6. onUserMuted handles a live invite, and refuses it for anchors. ChatAtActivity follows the same pattern. It returns result 100 from onUserSelected, 101 from onRefresh (and finishes), and 102 from onUserRemoved, and onExtras opens the user card. The names look like leftovers from some other purpose, and nothing in them tells the reader which button or server action is meant.

I will rename every method after the action it represents. The mapping is onSendGift, onMentionUser, onGuestLoginRequired, onKickOut, onForbidTalk, onOffLive, onInviteLive, onInviteAdmin, onSetMainMic, onOpenSuperManagerBox, onCardDismissed and onShowUserCard. I could add the new names beside the old ones and deprecate the old, but every implementer and caller lives in this project. A single rename keeps the interface small and avoids two names for one action. No body or signature changes, only names, plus the "chat_card" comment in ChatAtActivity, which refers to onExtras by name.

Every implementer has to move at the same time. That means ChatAtActivity, MineFansActivity, MineFollowActivity and TopLayerFra, including its direct calls in onActivityResult and in the code that builds the card bundle. It also means the dialog's call sites. There are probably other dialogs or adapters that call these methods, and they need a search. A compile catches every interface mismatch, but it won't catch a callback routed to the wrong renamed method, so I map each one from its call site. A test should check that tapping "@", "send gift" and "private chat" as a guest still sets ChatAtActivity's results 102, 100 and 101, and that TopLayerFra still handles 100 and 102 the same way.